In the phone test helper, tapping a pop-up menu entry by label behaves differently from picking it with the arrow keys when the label is missing. The keyboard path fails with a clear "<label> not in the menu" assertion. The touch path just walks off the end of the item list and fails with an index error that does not say which label was wanted. Touch-based menu tests should fail with the same readable message. Both paths should find the entry's row in the same way, so they cannot drift apart.

Right now `pick` reads `GameCanvas.menu`, scans its `items` vector for the entry whose label matches, and asserts `label + " not in the menu"` if the index stays at -1. Then it presses DOWN until `selected` reaches that row. `tapPick` does its own lookup: a bare `while` loop that increments `index` until a label equals the wanted one. If the label is absent, that loop runs past the last element and `elementAt` throws an out-of-range error instead of the helpful assertion. The two helpers should agree, and the touch one is the weaker copy.

I'll pull the lookup out of `pick` into a private helper that takes the menu object and the label and returns the row. It keeps the -1 start and the assertion. Both `pick` and `tapPick` will call it. I'm passing the menu in rather than having the helper fetch `GameCanvas.menu` itself, because both callers need the same menu object afterwards: `pick` polls its `selected` field and `tapPick` reads its `x`, `y` and `itemPadding`. While I'm in `tapPick` I'll compute the tap x once and reuse it for both taps rather than reading `menu.x` twice. The y formula stays as it is: menu y plus 2, plus row times the item height plus padding, plus half a row.

The behaviour for a label that is present should not change. A test worth having calls `tapPick` with a label that is not in the open menu and checks that it fails with the "not in the menu" message. Existing tap-driven menu tests should still select and run the same entries.